The logout screen's state machine is still on the old logout intent, command, action and side-effect types, while the screen and view model now use the logout message contract. The view model dispatches a start message once at creation, the error view sends a start message, and every event is handed back as handled. Today the machine also asks for navigation to login as soon as a logout starts, before its outcome is known, and treats every non-navigation event as a new logout request. Wanted: logout runs once on open and again when an error is acknowledged. The screen shows loading meanwhile. A failure shows the error view, and navigation to sign-up top happens only through the event the processor sends.

Right now the machine works like this. In Initial, ScreenEntered becomes NoCommand, which yields LogoutRequested and, at the same moment, a NavigateToLogin side effect. Initial then reduces LogoutRequested to Loading. Error does the same for ErrorAcknowledged. Loading is the only state that reduces LogoutFailed, and it goes to Error(it.value). The base LogoutViewState block turns ConfirmRequested into ExecuteLogout, whose LogoutSucceeded result no state reduces. The screen sends ConfirmRequested for every non-navigation event, so each such event starts another logout, and the old comment says that can happen from any state. Navigation to login can also fire before a failure is ever reported.

The collaborators have already moved on. LogoutViewModel dispatches LogoutSuccessMessage.INSTANCE once in init. The screen sends LogoutStartMessage.INSTANCE when the error is acknowledged, and it wraps every event in LogoutProcessEventAction. Its contract is typed on ParkingEvent, and it navigates only on LogoutEvent.NavigateSignUpTop, after the cookies are removed. So the machine has to be retyped. The parameters become ParkingEvent, FilterIntent, ShopDetailServiceResult, LogoutViewState, LogoutEvent and LogoutMessage. I'm reusing those generic types because the screen and the WebView machine already use them, even though the names are unclear for logout. Initial interprets LogoutSuccessMessage, and Error interprets LogoutStartMessage. Both map to LogoutNoneMessage.INSTANCE. Both states reduce LogoutFailureMessage to Loading. Loading reduces LogoutErrorMessage to Error(it.error).

I'm putting a single process for LogoutNoneMessage in the base block rather than one copy in Initial and one in Error. The two copies would be identical. Its result is LogoutFailureMessage.INSTANCE, which each state turns into Loading, and its side effect is LogoutCancelMessage.INSTANCE. I'm dropping the NavigateToLogin side effect completely. The navigation now comes from the processor as a NavigateSignUpTop event, so it can't run ahead of the outcome. There will be no ConfirmRequested-style handler either. The handled-event actions should pass through the base machine, not restart a logout. That needs a look in the base StateMachine and the processor, which I expect take over the actual logout call and the event acknowledgement.

Some edge cases. A start message that arrives while Loading has no interpret there, so it should do nothing, and that prevents a second logout during the first. LogoutErrorMessage is reduced only in Loading, so a stray failure in Initial or Error leaves the state alone. I'm keeping the comment that says so. LogoutSuccessMessage is accepted only in Initial. Because the view model dispatches it once at creation and not on every view creation, recreating the view does not start another logout. I'll replace the inline comments with a KDoc that describes the new flow.

A test should build LogoutViewModel with a stubbed StateMachineStoreFactory setup and a faked MemberFacilityUseCase. It should check three paths. First, creation moves the state from Initial to Loading. Second, a failing logout, for example an IOException mapped through DomainErrorMapper, ends in Error. Third, dispatching LogoutStartMessage from Error goes back to Loading. A successful logout should emit NavigateSignUpTop. Dispatching LogoutProcessEventAction for that event must not start another logout or change the state.